The contact screen's presenter registers for device results through its own callback interface, while other presenters and sync callbacks are moving onto one shared device-result listener. Contact should join that shared listener so that device errors still reach the screen, hide loading and show the error.

Today ContactPresenter2 extends ErrorPresenter and implements ContactCallback from the callbacks package. Its onError(int code) logs the code, hides loading on the XXBaseActivity and calls showError. Its own comment says it is its own device callback and removes that registration on detach. Other presenters and sync callbacks, such as ScreenLedLightPresenter and the sync callbacks, are switching to the shared DeviceResultListener in app.device.link. There the error entry point is onCode(int code). Keeping a one-off interface for contact would leave its registration out of step with the rest.

So I switch the import and the implemented interface to DeviceResultListener and rename the override to onCode. The body stays as it is: log, hideLoading, showError. Some of the Kotlin callbacks also add an empty onDone. I still need to check whether this class already has or needs one, and whether its result method matches the listener's signature. I also need to check the detach removal through BleResultHelper against the helper's current API. A test should fire onCode with a code and assert that loading is hidden and showError gets that code.